Acknowledging an outgoing message currently does the opposite of what the pending queue needs. When a send times out, the message is marked undelivered but is also dropped from the stored pending list, so it can no longer be retried. When a message is confirmed, it stays in the pending list and is never cleared. Acknowledgement should work the other way: a confirmed message is marked delivered and leaves the pending queue, and a failed one stays queued. The sendable-message lookup and message ordering should keep working with this.

Today `acknowledgeMessage` takes a `timedOut` flag. It clears `sending` and sets `delivered` to the inverse of that flag. Only when `timedOut` is true does it call `removePendingMessageId` and drop the matching entry from `pendingMessageIds` and `pendingMessages`. The index works for both lists because they are appended together. So a timed-out message is removed from the queue it would be resent from, and a delivered one stays in it.

I will make the parameter `delivered` and key both the flag and the pending-list removal off it directly. A delivered message then leaves the stored list and both in-memory lists, and a failed one stays queued. The null return when `updateMessage` or `removePendingMessageId` fails stays the same. So does the documented quirk that the cached object has already been mutated by then. Inverting the meaning of a boolean parameter silently flips every caller, so each call site of `acknowledgeMessage` needs a look and probably needs its argument negated. I keep it as a boolean rather than splitting it into two methods, because the pending-removal step is shared.

While I am here, the comparator in the insert path becomes `Long.compare` on the timestamps. That matches the old three-way branch, including ties, wherever the old subtraction did not overflow. In `getFirstSendableMessage` the content check moves to `isInvalid()`, with the -10002 fingerprint exclusion kept. What `isInvalid` returns for each content type still needs a look before I rely on it. Tests should pin down that a delivered acknowledgement removes the id from both pending lists and persistence, that a failed one leaves them intact, that a write failure returns null, and which messages `getFirstSendableMessage` picks.